The Robolectric test that launches the app and walks through its screens behaves unlike a real device. The app's requested permissions (camera, microphone and so on) count as denied, and media playback fails on unknown sources. The run should act as if the user granted everything and sound plays normally.

Right now `run()` takes the application from `RuntimeEnvironment`, starts the launcher intent, settles for 500 and calls `show()`. It never grants permissions, so Robolectric treats every runtime permission the manifest asks for as denied. That probably sends the app down denial branches or permission prompts that a real user would already be past. Robolectric's `ShadowMediaPlayer` also has no media info for arbitrary data sources, so any sound the app plays probably errors out rather than playing.

I don't want to hardcode a list of permission names. Instead I'll read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and pass it to `shadowOf(app).grantPermissions`, so the list follows the manifest. If the manifest requests nothing, that array may be null, which still needs a check. For media I'll set a provider that returns a `MediaInfo` of 1000 duration and 0 preparation delay for any source. Both must happen before `start`. The test should confirm that the app reaches its normal screens with no permission denial and no media error.